Several files carry explicit casts that no longer do anything. A lookup result is cast to String before being passed to the product and fund detail openers, for example. This noise makes the code harder to read and trips IDE warnings. Clean up the redundant casts without changing any behaviour.

In the "fzzqxf" branch of HomeAdvBanner, the code parses pageUrl with UrlParamParser.parseParams and casts the "productCode" or "fundCode" value to String before handing it to openProductDetail or openFundDetail. That cast only makes sense if parseParams returns a raw or Object-valued map. It probably now returns a map typed to String values, so the cast is redundant. I still need to confirm that signature, because if the map's values are untyped, dropping the cast breaks compilation. The same kind of cleanup applies elsewhere: the ArrayList casts on keyboardTypes in MySoftKeyBoard, the String casts in AnnouncementWidget, and the array and ColumnInfo casts in GlobalIndexActivity.

I'll drop the casts rather than change parameter types, since the goal is readability with identical runtime behaviour. When a key is missing, get still returns null, so openProductDetail receives null just as before. There is no real logic to test. A successful build is the key check, plus a quick manual tap on a fund-detail and a finance-detail banner link.